In the shopping cart screen, when I switch between edit ("编辑") and done mode, or when the cart list reloads, every item is unchecked but the "select all" checkbox can stay ticked and the total price still shows the old amount. The checkbox and the total should always match the current item selection.

Right now the edit toggle in Shop_Car_Acpresneter clears every entry in the check list and passes it to adapter.setCheck. The success path of the cart request does the same and then calls adapter.setCarBeans with the new rows. Neither path touches the view's select-all checkbox, and neither recalculates the total. So after a reset, getView().getCarCheck() can still be checked and the price label keeps the sum for items that are no longer selected. The state lives in two places, the check list and the view, and only the first is reset.

In both places I'll clear the select-all box with getCarCheck().setChecked(false) and then call the existing AllPrice() so the total is recomputed from the cleared list. That is better than hand-writing a zero into the label, because AllPrice already knows how the total is formatted. In the load path it has to run after carBeans and the adapter are updated, so it works on the new data. One thing to check is whether setChecked fires a listener on getCarCheck that changes the check list again; if it does, the order of the two calls may matter. A test should change the selection, toggle edit mode or reload the cart, and then assert that the select-all box is unchecked and the total reflects no selected items.